The cart page's getGoodsData callable reference class, and its sibling function-reference classes, do not compile cleanly. Each extends FunctionReferenceImpl and also implements a Kotlin function type. They should build without changing what invoke does or which helper it reaches.

GenPagesUserCartCompanionSetup1GetGoodsData1 extends FunctionReferenceImpl and also implements a function type. That function type is written with parameter names: text: String, cartItem: Cart_Child_Type, returning String. FunctionReferenceImpl probably already brings in the base function interface with an Any? result, and the function type brings it in again with String. The compiler probably reports that inconsistency as INCONSISTENT_TYPE_PARAMETER_VALUES. The parameter names in a function type used as a supertype add nothing, because invoke declares its own names.

I can't fix the clash by changing the hierarchy without giving up FunctionReferenceImpl, and the reflection metadata in the constructor (name, descriptor, arity) depends on it. So I suppress that one diagnostic for the whole file and write the supertype with bare types. The same change is needed in every sibling reference class for the cart and IM pages and the invite page. Captured values, descriptor strings and invoke bodies stay untouched. A compile of each class, plus a call through the function type that still reaches the helper, should confirm it.